The Thrift struct classes in the whisperlink service package, starting with DescriptionList, lean on helpers with unclear names (a_2, a0.a.a.a_2 and its methods e, c and b, e.d.b.a.a_2.B) for hashing, comparing and toString. Sibling structs already use a different utility again, so the same job is done three ways. Nobody can tell from these calls what a hash or comparison does. I want all these structs to share one readable set of Thrift helpers and one common struct interface. Hashing, ordering and string output should behave as they do today.

DescriptionList implements TBase and Serializable and holds one optional list of Description, where null means unset. Its hashCode builds an a0.a.a.a_2, feeds the presence flag through e(...), feeds the list through c(...) when it is set, and then reads the field b. compareTo orders first by the presence flags through a_2.I, then by the lists through a_2.F. toString starts its buffer with e.d.b.a.a_2.B("DescriptionList(", "services:"). None of these names says what it does. DescriptionFilter and SubscriptionReply use the same helpers, and DeviceServiceAccessibilityInfo uses CompareUtil plus an org.apache.thrift.HashCodeBuilder.

I will move every struct onto one vocabulary. The class will implement the shared TBaseStruct interface instead of bare TBase. Hashing will go through commons-lang HashCodeBuilder with append and toHashCode. Comparisons will go through the overloaded TBaseHelper.compareTo for booleans, ints and lists, and toString will use TextHelper.concatStringBuffer. I prefer this to simply renaming a_2 in place, because the other structs already show the same pattern. A single interface and helper set means the generated-style code reads the same in every class. The org.apache.thrift.TBase import stays, since compareTo or the list handling probably still refers to it; I'll check that before tidying imports.

The edge cases are mostly about semantics. The hash order stays the same: the presence flag first, then the list only when it is set. A null list and an empty list must still differ. HashCodeBuilder's seed probably differs from the old builder's, so the numeric hash values may change. That is acceptable only if nothing persists them, which still needs a look. For compareTo, I need to confirm that TBaseHelper.compareTo on lists orders the way a_2.F did, probably by size first and then element by element. The boolean overload must also keep unset before set.

Tests should pin several things down. Equal instances must hash equally. An unset list and an empty list must differ in both compareTo and hashCode. Ordering between lists of different sizes and contents must match the old results. toString must still begin with "DescriptionList(services:" and print "null" when the list is unset.